In the channel store list, store names in some rows are cut off too early. This happens on rows that have no naming-sponsor badge, and it seems to follow a row that did have one. The list also shows an empty "good comment rate" label when a store has comments but no satisfaction rate. In one template that label's visibility is never set in the comment branch, so it depends on whatever state the row had before. Store names should use the full width when there is no sponsor badge, and the rate label should appear only when there is a rate to show.

Several item templates in ChannelStoreListAdapter follow the same pattern. When the store has a naming sponsor, llNaming is shown and tvStoreName gets a max width. That width is the display width from AbDisplayUtil.getDisplayWidth(115), minus the measured badge length, minus dip2px(32). When there is no sponsor, the code only hides llNaming and never resets the max width. RecyclerView reuses holders, so a view that was bound to a sponsored store keeps the narrow max width when it is rebound to an unsponsored one, and the name gets truncated for no reason. The fix is to clear the constraint in the else branch in each of the three templates. Integer.MAX_VALUE is the natural "no limit" value for setMaxWidth. I could instead compute a default width, but that would add a second magic number, while the layout's own bounds already limit the text.

The comment block has a related problem. The text of tv_good_comment_rate is set only when getSatisfactionRate() is non-empty. Even so, the first template unconditionally makes the view visible, so a store with comments but no rate shows a blank or stale label. I'll tie visibility to the same condition, using !AbStringUtils.isNullOrEmpty(item.getSatisfactionRate()). The later template toggles only ll_comment and never sets the rate view's visibility. It probably inherits whatever state the inflated layout or a previous binding left it in, so it gets the same explicit call. In that template's else branch, ll_comment is hidden as a whole, so the child view doesn't need handling there.

I'll also look for other templates in this adapter that repeat the naming or comment logic and that these changes don't reach, since the pattern is copy-pasted.

To test this, bind a holder to a sponsored store, rebind it to an unsponsored one, and check that tvStoreName's max width is no longer the reduced value. Also bind a store with comments but an empty satisfaction rate and check that tv_good_comment_rate is hidden. Then rebind to one with a rate and check that the label is visible with the rate text.